In the monitoring detail bottom sheet, the action that should put an in-work task back to "new" only triggers a repository refresh, so the task's status never changes. The action should ask the repository to return the task to new, then close the sheet as it does now.

RefreshAction's invoke gets the view model through MonitoringDetailFragment.viewModelOf. It calls getMonitoringRepository().refresh() and then dismisses the BottomSheetBackstack held in the fragment's settings. The action is wired to the "back to new" choice, so the refresh is the wrong call. It reloads data but never asks the server to change the task's state, which leaves the task in work. The fix is to call the repository's markTaskAsNew instead, probably a fire-and-forget request in the repository's own scope, the way refresh was. Dismissal stays right after it and still does not wait for the result. I'll update the doc comment to match.

I'd rather not make the sheet wait or add a coroutine here, because that would change how it closes. Whether markTaskAsNew exists with that name on the repository, and whether it refreshes the list afterwards, still needs a look. A test should check that invoking the action calls markTaskAsNew, does not call refresh, and dismisses the sheet exactly once.